The shelf module's delete-confirmation "no" action is written against short, unclear library type names (c.e.b.j, c.e.a.b_2, c.p) instead of the real Kotlin runtime types. That makes the code hard to read and maintain. It should use the proper Kotlin lambda, function and Unit types and keep doing nothing when invoked.

NoOpDialogAction is the negative-button action of the delete confirmation dialog. It extends c.e.b.j, implements c.e.a.b_2, and overrides a(Object) to cast its argument to DialogInterface, call invoke on it, and return p.a. These names carry no meaning. The same pattern appears in sibling listeners such as EditionDownloadClick and NoOpClickListener, which are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke(Object) and Unit.INSTANCE. I'm making the same move here so the action is recognisably a Function1<DialogInterface, Unit> that callers can invoke normally.

I keep the typed invoke(DialogInterface) helper and the shared singleton as they are. Only the generic entry point gets renamed to invoke(Object), so it overloads the typed one, and the return value becomes Unit.INSTANCE. The import changes from c.p to kotlin.Unit. Whatever code passes this action to the dialog builder probably calls it through the Function1 type, so that call site still needs a check. A test should invoke the action through Function1 with a mock DialogInterface, assert that it returns Unit.INSTANCE, and assert that nothing is called on the dialog.